The card-stack API is hard to read and easy to misuse. The same action goes by different names in different places. Choosing one card from the marked set is `pick` in one class and `chooseTarget` in another. A card's name comes from `getDisplayName`, `getLabel` or `shortName`, depending on the caller. Other names say little, like `nthFm` and `countFm`, or mislead, like `selectPlayable`, which only marks cards. I want one clear, consistent vocabulary for these stack and card operations across the battle code, including the fortress panel. Gameplay, prompts and log output must stay exactly as they are.

In the fortress panel, the code talks to card stacks through several vague names. When a piece is selected, or a lane's cards are offered, it calls `pick(1, …, player)`. It reads pending modifiers with `nthFm(index)` and `countFm()`. It prepares the playable set with `selectPlayable()`. It reads ability cards with `abilityDeck.get(index)`. Card names come from `getDisplayName()` and `shortName()`. The battle panel uses `chooseTarget` for what is probably the same required single choice, and `getLabel()` for names. Nobody can tell from a call site whether two of these do the same thing, and that is the real problem.

The cause lies in the stack class's names themselves. `nthFm` is really "the nth entry of type Modifier", since it goes through `typedAt(Modifier.class, index)`, and `countFm` goes through `typedCount`. So I am renaming them `markerAt` and `markerCount`. `selectPlayable` clears the marks and then marks the playable entries, so `markPlayable` says what it does. The single required choice becomes `chooseMarkedRequired` everywhere. It then reads as the strict sibling of the existing `chooseMarked(…, false)` call, and every caller that presents marked cards as a mandatory choice says so. For names, I am folding everything onto `getName()`. The stack's own `joinNames` already builds from a per-card name, so the text players see should not change. I still need to check, though, that `getDisplayName`, `getLabel` and `shortName` all return the same string as `getName` before I drop them. If `shortName` abbreviates, the fortress line announcing a retired modifier would change.

I considered keeping the old names as thin aliases, but that keeps the confusion I am trying to remove, and two spellings would drift apart again. I also considered leaving `abilityDeck.get` alone. But `get` next to the stack's 1-based `getEntry` invites off-by-one mistakes, while `cardAt(index)` makes clear it is positional in the same 1-based style the loops over 1..34, 15..34 and 35..55 already use. The meaning of each call must not change. The loop bounds, the tags applied, the `isNew` registration, the flag-guarded `break`s and the cancellation checks all stay as they are. Only the method names differ.

Some details need care. The restore loop over pending markers increments `index` every pass while calling `restore()`. If restoring changes which entries count as markers, the count and positions could shift under the loop. I will keep that exactly as is rather than quietly change the iteration. The same goes for the undo loop that takes `markerAt(1)`, restores it, and then does `removeAt(1)` on `played` until it is empty. The `isSingle()` shortcut before the lane choice also stays in front of `chooseMarkedRequired`.

Other files have to follow, because the stack class is shared. The battle panel, the piece/attachment code and every other caller of the renamed methods must switch at the same time, or the build breaks. That includes `getEntryAt`, `canAccept`, `setLimit`, `prepare`, `removeTop`, `removeIdle` and the others being renamed alongside. I need a project-wide search for each old name, including `pick`, which is generic enough that I must only touch calls on card stacks.

A test should pin down that behaviour is identical. Choosing from a lane with one playable card still resolves without a prompt, and with several it requires exactly one choice. `markerAt(i)` returns the i-th Modifier and skips other card types, and `markerCount` agrees with it. Cancelling a multi-card placement restores every marker that was played. The report and showLine texts for played cards and retired modifiers match the strings produced today.